The colour conversion in the PDF417 plugin that turns C/M/Y byte values into CMYK percentages with black replacement gives wrong output. Black is almost always zero, and the cyan, magenta and yellow percentages come out as 0 except at full intensity. Channel values above 127 also behave as if they were negative. The conversion should treat each channel as 0–255, apply the replacement ratio `rep_v` as a percentage, and give correctly rounded percentages for every channel.

The method reads `cc`, `cm` and `cy` as bytes, and Java bytes are signed, so any channel at 128 or above turns negative. Taking `Math.min` of those and casting to byte for `putk` can then choose the wrong bottom colour. The arithmetic after that is integer division done before the double multiply. `rep_v / 100` truncates, so any ratio under 100 gives a factor of 0 and `newv` becomes 0. `newv / 255` and `(cc - newv) / 255` truncate in the same way, so the percentages are 0 unless the value is exactly 255. Casting `newv` to byte also wraps large products.

I'll mask every channel with `& 0xff` wherever it is read, so values run 0–255, and keep `putk` as an int with no byte cast. Dividing by 100.0 and 255.0 makes the division floating point before rounding. `newv` is cast to int instead of byte, so it keeps its full 0–255 range. The outputs `rep_k`, `rep_c`, `rep_m` and `rep_y` stay bytes, which is fine because percentages from 0 to 100 fit. A test should feed channel values above 127, for example 200, and a ratio such as 50. It should check that black equals the rounded percentage of half the minimum channel and that each colour percentage is reduced by that amount. It should also check that the zero-minimum branch still yields plain rounded percentages.